The handler for the mock-global-key action in EasyTouchActions is named as if it performs a back action. It actually handles the double-recents gesture for switching to the previous app. The misleading name makes the dispatch code confusing to read and maintain. It should be renamed to match what it does.

In the dispatch switch, the ACTION_TYPE_MOCK_GLOBAL_KEY case calls performBackAction. According to its own doc comment, that method handles only parameter MOCK_DOUBLE_RECENT_KEY: it presses recents twice, 200 ms apart, and does nothing for other values. Nothing in it relates to "back". A reader of the switch would expect a back press, and anyone adding a real back action later could easily wire it to the wrong method.

I'll rename the method after the action type it serves, performMockGlobalKeyAction. That keeps it general enough for other mock global keys later, rather than naming it after the single double-recents case. The method is private static, so the only caller to update is the switch case, and behaviour stays identical. No new test is needed beyond existing coverage. At most, a test could confirm that this action type still triggers the double-recents sequence.